The cascading menu popup is built on a home-grown dropdown window: its own popup class, list view type, request wrapper and helpers for transitions and touch-modal settings. It reaches into their fields directly. That duplicates what appcompat's public menu popup window already provides, and it keeps this class tied to internals that are hard to maintain. The popup should run on appcompat's public menu popup window and menu APIs, with no change in behaviour. Submenus should still cascade beside their anchor item, focus rather than reopen, close inner-first, keep the root header title, and restore direction.

Today every open popup is stored in `showingPopups` as a `RequestContext`. Its `request` is a `DropdownPopup` whose raw fields I poke: `popupWindow`, `dropDownList`, `dropDownAnchorView`, `dropDownGravity`, `dropDownHorizontalOffset`, `overlapAnchorSet`/`overlapAnchor`, `epicenterBounds` and `hoverListener`. Its `response` is the `MenuBuilder`, and `retryCount` holds the direction the submenus opened toward. Transitions go through `PopupPositionHelper` and touch-modal through `PopupTouchModalHelper`, or a static reflective `setTouchModalMethod` up to API 28. The last entry is read with `CoreHelpers.fromEnd`. `showMenu` already builds an appcompat `MenuPopupWindow` and then treats it as if it had these internal fields. That mismatch is the core problem, because appcompat exposes all of this through public setters.

I'll replace `RequestContext` with a small holder, `CascadingMenuEntry`, that keeps the `MenuPopupWindow`, the menu and the direction as `position`. Every access goes through the public API: `getListView()` for the list, `isShowing()`/`dismiss()` on the window itself, `setAnchorView`, `setDropDownGravity`, `setModal(true)`, `setHorizontalOffset`, `setOverlapAnchor(true)`, `setEpicenterBounds`, `setEnterTransition(null)`/`setExitTransition(null)` and `setTouchModal(false)`. On the menu side, `MenuAdapter.forceShowIcon` becomes `setForceShowIcon`, `menu.items.size()` becomes `menu.size()`, and `headerTitle` becomes `getHeaderTitle()`. I could keep the wrapper type and only rename its fields. The wrapper exists only to expose internals, though, and the window already answers every question I ask of it, so a plain record is simpler.

On API 28 and lower the touch-modal call used to go through reflection. `MenuPopupWindow.setTouchModal` handles that itself, so I call it in both branches. The old reflective block stays, but its method reference is now null, so it never runs. I'm not deleting it yet, but it is dead and should go later. The hover listener used to be the raw `dropDownTouchListener` assigned to a field. Now it must be a `MenuItemHoverListener`, so I adapt it with an anonymous class. Hover-enter goes to `onMenuItemHovered` and hover-exit to `onMenuItemSelected`. That exit mapping needs a close look against the old listener, to be sure leaving an item does not count as selecting it.

Behaviour has to stay exactly as it is. `isShowing` still depends only on the root entry's window. `onSubMenuSelected` still focuses the list of an already-open submenu instead of opening it twice. `dismiss` still walks a copy of the list from the innermost popup outward, because dismissing calls back into `onDismiss`/`onCloseMenu`, which remove entries. `onCloseMenu` still closes the next nested menu first and clears exit animations when `popupAnimated` is set. It then restores `dropDownDirection` from the remaining innermost entry's `position`. The entry is still added before `show()`, and the root's header view is added afterwards, followed by a second `show()`.

`getListView()` now returns `android.widget.ListView` instead of `ItemTouchView`, so its callers need checking. The same goes for `MenuPopupBase`, which must declare the matching abstract signature. Any other users of `RequestContext`, `DropdownPopup` or the helper classes probably need a look before those can be removed.

Tests should pin down the following. A submenu opens on the side chosen by the available space. It overlaps its anchor item with zero vertical offset, and its horizontal offset is the same as before. Selecting an already-open submenu only moves focus. Closing a middle menu closes the ones nested in it and restores the parent's direction. Dismiss closes popups from the innermost outward. The root shows the header title when `showHeaderTitle` is set. Submenus show icons only when one of their visible items has an icon. Touch-modal is off for submenus on both sides of API 28.